When decompressing an encoded test suite, truncated or incomplete compressed input currently yields a partial string that looks like a valid result. Decompression should produce a result only when the whole compressed stream has been consumed. Callers should not mistake corrupted data for a real test suite.

In the decompress path, the loop calls inflater.inflate(buffer) until a call returns zero bytes, writing each chunk into a ByteArrayOutputStream. Afterward it converts the buffer to a string unconditionally. A return of zero happens either at the true end of the stream or when the inflater needs more input than it was given. In the second case the bytes collected so far are only a fragment, yet they still become inflatedMessage. So truncated input quietly turns into partial text.

The inflater already knows which case applies. I check inflater.finished() after the loop and assign inflatedMessage only when it is true. Otherwise it keeps whatever value it had before, which is probably null, and I still need to confirm that against its declaration. I could throw an exception or inspect needsInput() instead. Leaving the result unset matches how the IOException branch already treats failure, and I will update the loop comment to say that only a finished stream gives a result. Callers may need a look to see how they handle a missing result. A test should round-trip through compressAndEncode, then cut the encoded data short and check that no partial string comes back.